The wallet, subscriptions and affiliate screens each build the same tab bar by hand. Each one finds the tabs view, makes it visible, writes a full tab-selected listener with two empty callbacks, replaces the content frame with a new fragment, and adds the labels one by one. These are three copies of the same boilerplate, and they can drift apart over time. I want the three screens to share one way of showing a labelled tab bar whose selected tab fills the content frame. Tab labels, fragment arguments and on-screen behaviour must stay exactly as they are now.

Today WalletTransactionsActivity looks up R.id.tabs and sets it visible. It attaches an anonymous TabLayout.OnTabSelectedListener whose onTabSelected builds a MyWalletTransactionsFragment. That fragment gets IS_EXPIRING, true for position 1, and ORG_CREDIT_LABEL, and the listener puts it into R.id.content_frame. The listener also carries empty onTabUnselected and onTabReselected methods. After that it adds the "all" and "profile_expiring_credits" tabs. MySubscriptionsActivity and the affiliate branch of AccountPageActivity follow the same pattern and differ only in the fragment they build and the labels they use. The only real per-screen input is a mapping from tab position to fragment, plus the labels.

So I'll put a package-level static helper on AccountPageActivity, since that activity owns the activity_account_page layout with tabs and content_frame. It takes the activity, an IntFunction<Fragment> and varargs labels, and it holds the listener and the loop that adds the tabs. I considered a shared base activity, but that would change the class hierarchy of three activities just to share one method, which is heavier than needed. The helper registers the listener before adding the tabs, as the current code does. That order matters because the first addTab selects the first tab, and that selection is what shows the initial page. Each call site then becomes a lambda that builds the arguments and returns the fragment. The wallet activity no longer needs to import TabLayout.

A test should check that opening the wallet shows the "all" page with IS_EXPIRING false, and that choosing the second tab gives true with the credit label passed through. It should also confirm that subscriptions map positions 0 to 2 onto active, inactive and all.